The top-up screen test only covers a VIP whose membership is still valid, who sees plans from their own level upward. Nothing checks that once the membership has expired, every level, including the lower 白银会员, is offered again, so a regression there would go unnoticed.

The test for 小李 (phone 13700000001, 黄金会员 level 2, twelve days left) opens top-up and checks that 白银会员 is absent while 黄金会员, 钻石会员 and the "¥19.9 / 1 次" plan are present. That pins the valid-VIP filter but not its boundary. I'll extend the same test to cover the expired case and rename it to match. I keep the app instance returned by topUp and re-read texts() rather than holding one snapshot.

To expire the membership I set plan_vip_expired_at on that user in ApiServer.store.users to "2026-01-01T00:00:00Z". I still need to check that this is before the clock the filter compares against, or the test passes for the wrong reason. Then I click homeFragment and back to nav_graph_topup so the screen reloads the user instead of reusing cached state. Calling topUp again might reseed the store and undo the edit, though that also needs a look. The assertion should require all three levels.